Calling toString on an AlertStatus throws an exception when either alert trigger time was never set, because formatting a missing date fails. The method should still describe the status in that case, showing a missing trigger time as null, so that logging a partly filled alert does not crash.

Right now toString builds a SimpleDateFormat and passes a1TriggerTime and a2TriggerTime straight to df.format. The comment above it even says both trigger times must be set first. When an alert has fired on one threshold only, or on neither, one of these fields is probably still null, and the formatter throws on a null date. So a debug print of a half-filled status blows up. I'll check each time for null before formatting it and pass null to String.format when it is missing, which prints as "null" under %s. I'll also update the comment so it matches the new behaviour.

I'm not pre-filling the fields with a placeholder date, because that would hide the fact that nothing has triggered yet. alertAxis.name() would also throw if alertAxis were null, and I'm leaving that untouched for now. A test should call toString with one trigger time null, then with both null, and check that neither call throws and that each missing time prints as null.